A product detail screen offers no way to act on the product, such as contacting or inquiring with its supplier. A company's inquiry page shows only its modules and no way to actually begin an inquiry. Buyers should be able to reach the supplier from either place without leaving the sourcing flow.

Right now ProductScreen renders the loaded product and a media panel, but nothing the user can act on. CompanyScreen lists the title, an optional search item for news or knowledge URLs, and the page modules. When the route URL ends with "/inquiry/" that still leaves the user reading a page with no way to start the inquiry. I'm adding a ProductActions row that appears only once `value` is non-null. Its contact callback pushes a "company" route built from `CompanyUrls.section(value.companyUrl, "contact")`, so it reuses the existing company screen instead of inventing a new contact screen.

The callback needs a guard on `companyUrl.isNotEmpty()`, because an empty URL would produce a broken route. On inquiry pages I'm placing an InquiryLaunch item right after the title, fed with `page.home` and `page.name`, using an `endsWith` check rather than the Regex check used for news or knowledge URLs. Separately, the router gains "buying"/"supply" routes, which also push into "company". Tests should pin down three things: the contact push carries the section URL, an empty companyUrl pushes nothing, and InquiryLaunch appears only on URLs ending in "/inquiry/".